In RelayConnection.attachPlayer, the local for the newly created player session is called plain `session`. That reads ambiguously next to `previous.session()` during the slot swap, and it may shadow a broader name in the class. I want it clearly named as the player's session so the replacement logic is easy to follow, with behaviour unchanged.

Right now attachPlayer builds a RelayPlayerSession into a local called `session`. It starts it, submits forwardOutboundFrames with it, and wraps it in a PlayerSlot that replaces any earlier slot for that client id. A few lines later the old slot is closed through `previous.session().close(REQUESTED)`. With both names in the same method, a reader has to stop and check which session is the new one and which is the old. If the class has a field or other member also named `session`, which still needs a look, the local probably shadows it as well.

I'll rename the local to `playerSession` everywhere it is used: the start call, the forwarder lambda and the PlayerSlot constructor. The PlayerSlot accessor stays as it is, since other code probably calls it. Nothing else changes. The new slot still goes in before the old session is closed, and handleTermination is still tied to normalizedId, so existing attach and replace tests should pass as they are.